The props descriptors under app.ui.props import their reflection types from a mix of packages: app.core2, app.fields, app.metadata, app.reflection and others. They also use an older set of type constants on TypeFactory. The reflection layer now lives in one place, so each descriptor, including the one for ExitTransitionRecord, needs to build against it. The four Float fields of ExitTransitionRecord (targetAlpha, targetOffsetX, targetOffsetY, targetScale) should be described as nullable floats. The type field should be a non-nullable ExitTransitionType. Field order and indices must stay the same so the setter still maps values to the right slots.

Today ExitTransitionRecordDescriptor builds its ClassDescriptor from imports spread across app.core2, app.fields, app.metadata and app.reflection. It describes the enum field with TypeFactory.type(...) and the four numeric fields with the shared TypeFactory.FLOAT. The sibling descriptors are moving to a single reflection package. There, the factory method for class types is classType and the float constants are named by nullability: nullableFloatType and floatType. This file has to follow, or it stops compiling once the old packages go away.

The key point is nullability. The init comment already says the type entry is non-nullable while the Float entries share one type. The old FLOAT name did not say whether null was allowed. I map the four Float fields to nullableFloatType, because these target values look optional and can be absent. This matches what I am doing in SurfaceProps for tonalElevation and shadowElevation, and for itemSpacing in the carousel descriptor. The type field keeps its false nullability flag and its null nested descriptor, and only the call changes to TypeFactory.classType. I update the comment so it names nullableFloatType instead of FLOAT.

I am not adding aliases or keeping the old packages as a shim. Other files in the same change already import straight from reflection, and in places use "as" aliases where a local name differed. Here the names match, so plain imports work. The order of the PropertyDescriptor entries and their indices 0 through 4 must not change. The when branches below rely on that order, as the comment warns.

Some things still need a look. I should check that the setter's casts for indices 1 through 4 accept null now that the descriptors say nullable. I should also check whether setProperty's obj parameter becomes non-null here, as it did in WrapContentWidthParamsDescriptor. A test should build the descriptor and check three things. Each property's name and index should pair up as type 0 through targetScale 4. The type field should report as non-nullable. The four float fields should accept null through the accessor without throwing.